The past-order card model types in the design module are called Order2 and Item2. The "2" suffix is unclear and reads like a temporary duplicate. They should carry the plain names Order and Item, so the carousel, card models and chat factory read naturally and the naming stays consistent.

Right now the t8 model package exposes Order2, with an OrderValue implementation and a Builder, plus Item2. PastOrderCarouselEpoxyModel.buildCarousel takes a List<Order2> and loops over it, wrapping each one in a PastOrderEpoxyModelBuilder and giving it a string id from getOrderNumber(). The suffix exists only to avoid clashing with the network types future.chat.network.model.Order and Item, and the only place that sees both is the chat epoxy model factory. Renaming the design types to Order and Item is a pure rename with no change in behaviour. Ids, builder null checks and equals semantics stay as they are.

In the factory I'll drop the network imports and refer to those types by their fully qualified names. That keeps the design types short everywhere else. OrderValue, Order.Builder, PastOrderEpoxyModel and its builder all need their signatures updated. A successful compile, plus the existing carousel behaviour, is the check that matters.